The chat step in the synchronized-match test sends its message by calling the field's editor action directly. A reader can't tell whether that is a shortcut around real input or faithful to it. The step should make plain that it reproduces the keyboard's send key.

The other tests are moving toward driving input the way the system delivers it: back goes through the window's key dispatch, and navigation taps the menu item. I need to decide whether this chat test's send step also needs rework. It types "Good luck, Opal" and then calls input.onEditorAction(EditorInfo.IME_ACTION_SEND). A soft keyboard's send key reaches the app as an editor action, probably through the input connection into the text view's onEditorAction. So this call is already the real path, and the call itself stays as it is.

Replacing it with an Enter KeyEvent would look more "physical", but it models a hardware key. That is probably not what the keyboard's send button produces, and the field's listener may not treat it the same way. So the only change is a comment saying the call is the keyboard's send key as the keyboard delivers it. The test's checks stay the same: exactly one document in Conversations whose channel is "DM#" plus the user's uid, "-to-", and Opal's id.